After editing a note in the item detail screen, the new text is saved but the screen keeps showing the old note until the item is opened again. The saved note should appear right away. Separately, the unsaved-changes check relies on helpers with unclear names and should use readable, standard boolean operations, keeping its current result.

Right now `changeNote` in `ItemDetailViewModel` hands the current item and the new text to `repository.changeNote` and stops there. Nothing refreshes `item`, so observers of it, including the detail binding that shows the note, still see the old value. The simplest fix is to call `loadItem` with the same item's id after saving, so `item` is refreshed through the normal load path. Patching the note into the in-memory object would duplicate repository logic and risk drifting from what was actually stored. `changeNote` already calls `item.getValue()` but only passes it to the repository, so reading its id adds a dereference of that value in `changeNote` itself. If `loadItem` runs asynchronously, the refresh only lands after the load completes. That needs a check.

`hasUnsavedChanges` combines two equality checks, note and favorite, through `f8.b_2.a`, and negates through `f8.b_2.c`. Both names say nothing. I'm replacing them with `BooleanUtils.and` over a boolean array and `BooleanUtils.negate`, which needs the commons-lang3 import and the dependency available. The local variable actually means "unchanged", and the method returns its negation, so the result must stay the same. Tests should pin down that the method returns false when both note and favorite match and true when either differs, and that after `changeNote` the observed item carries the new note.